In the F1 home test class, most of the settings tests start with the same three steps copied out by hand. They open the F1 home, tap the custom-setting entry, and wait for the settings screen. The copies make the tests noisy. If that route ever changes, every copy has to be edited separately. I'd like these tests to share one way of getting to the F1 settings page, so each test reads as the behaviour it checks. What each test asserts and any setup it does beforehand should not change.

Seven tests in this class go to the settings screen the same way. pushSwitchTurnedOffIsSavedOnLeaving, the push-config test, helpOpensTheF1HelpPage, lockSoundTurnedOffOnTheLockAndSaved, addressOfTheLockIsSaved, f1sLockGoesOnFromTheWifiGuide and the wifi-networks test each assign `home = fixture.openHome(F1MainActivity.class)`, tap `R.id.first_locker_home_custom_setting`, and then call `next(home, FirstLockerSettingActivity.class)`. The three lines are the same every time. The only thing that differs is what each test does before them, such as setting push configs, attaching the device, adding a region code or adding wifi networks.

The trouble is plain duplication. The navigation says nothing about what a given test checks, and it sits right where a reader wants to see the test's purpose. If the entry id or the route to settings ever changes, seven places have to change and stay in step.

I'll add a private helper that opens the F1 home and returns the settings activity. Each test then starts with `FirstLockerSettingActivity settings = openSettings();`. The helper has to keep assigning the `home` field rather than a local, because other parts of the class probably rely on it, for example for teardown or for later `next(home, ...)` calls. Keeping the field assignment means behaviour does not change. I considered a JUnit `@Before` method, but the tests do setup that has to happen before the home opens. attach(), the server push config and the lock's region code are all set first, and some tests in the class don't go to settings at all. So an explicit call at the right spot in each test is the correct shape. A helper that took a callback for the pre-setup would add indirection and buy nothing.

Ordering is the main edge case. In every test the setup statements stay above the helper call, so the device and server state are in place before the activity starts, as they are now. In addressOfTheLockIsSaved, the await on `lock/view.do` calls stays after the helper returns, which is also unchanged. In f1sLockGoesOnFromTheWifiGuide, the key's locker type is changed after the wifi tap and before `next`. That belongs to the test body, not the helper, so it stays where it is.

Nothing outside this test class needs to change. Each test keeps its own later steps: tapping the notification, help, sound, address or wifi entries and following `next` to the next activity. A short Javadoc on the helper is enough to say what it does.

There is no new behaviour to test. The existing tests are the check, and they should pass exactly as before. The thing to confirm is that every test still reaches the settings screen after its own setup, and that `home` is still set for whatever reads it afterwards.